The Colored wallpaper grid screen does not work as an Android screen. Its activity base class, its adapter and view-holder types, and its image-loading calls are written against names such as e_2, d_2, a0_2 and b_2. These do not match the real AppCompat, RecyclerView and Glide APIs. The grid layout manager is also built without a column count. As a result the screen does not build or show its thumbnails. It should be an ordinary activity showing the colored wallpapers in a three-column grid, loaded with Glide. Tapping a tile should still open the matching pager position.

Colored extends e_2, and its adapter extends RecyclerView.d_2 with RecyclerView.a0_2 holders. It overrides methods named h, g, e and c, and loads images through b_2.e(context).l(...).v(...). It sets the click listener on the holder field a. These names are unclear and correspond to nothing in the RecyclerView or Glide APIs the file already imports from, or in AppCompat. RecyclerView would never call h or g as its create and bind callbacks. GridLayoutManager also has no constructor that takes only a Context, so `new GridLayoutManager(Colored.this)` cannot compile. The fix is to express the same intent in the real API terms rather than add a shim layer that maps the odd names onto the real ones. A shim would keep the file unreadable and still not satisfy RecyclerView's abstract methods.

Concretely, the activity extends AppCompatActivity. ColoredAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. h becomes onCreateViewHolder with the viewType parameter RecyclerView passes. g becomes onBindViewHolder, e becomes getItemViewType, and c becomes getItemCount. The holder's root view is itemView. Glide loading becomes Glide.with(context).load(...).into(holder.photoView). For the grid I pass a span count of 3. The constructor needs some count, and the sibling grids (Eightseven, Xs, Fourthree) get the same value, so the screens stay consistent.

Bind behaviour should otherwise stay the same. The image is still looked up through Colored.getWallpapers().get(position), while getItemCount still returns items.size(). These agree only because onCreate passes getWallpapers() as the items. The click listener still receives the adapter, the bound position and 0. ColoredTrendClickListener's constructor probably expects a RecyclerView.Adapter now. I need to check it, and the other click listeners, against the new adapter type. The same renaming has to be applied to Eightseven, Xs and Fourthree, which share this pattern. Any other screen still referring to e_2, d_2 or b_2 needs a look too.

A test should pin down a few things. Launching Colored inflates a RecyclerView whose layout manager is a GridLayoutManager with span count 3. The adapter's getItemCount matches the wallpaper list length. Binding a holder loads into its photoView, and clicking the item view at position n hands n to the listener, which is the index the pager relies on.